The people card lifecycle in search still uses the old names for the stream-key type, the presenter's stream data manager field, the key accessor and the event bus registration calls. Those shared APIs are being renamed across the app, and the sibling plus-entity card and the collexion stream are being moved to the same vocabulary. This class should use the new API too, so it compiles against it and reads like its siblings. Its behaviour must stay exactly the same.

Right now the constructor does three things. It passes the current query to `fallbackCallback`, so the stream sees that query. It builds a new stream description asking for four cards. It then creates the stream through the presenter's `dataStore` and wraps the returned key. `onStart` calls `markStarted` and `onStop` calls `recordExpiry`, both with the key read through `get()` and cast to String. `onViewCreated` registers the subscription and callback on the event bus with `DurationUnit.FEW_MINUTES`, and `unregisterListeners` removes that same pair.

Nothing in the logic is wrong. The problem is only that the types and members it leans on are getting new names: the key holder type, the presenter field, the accessor (which becomes `getKey()`, already used by the collexion code), and the bus's register and unregister calls. I'm renaming at the call sites and not adding shims or aliases on the shared types. An alias would leave two names for one concept, and `PlusEntityCardLifecycle` is being moved the same way, so the two classes stay parallel. I'll still check that the renamed presenter field is typed as, or assignable to, `StreamDataManager`, since the local variable keeps that type. Any other readers of that field probably need the same update.

The details that must survive are these. The String cast on the key stays. Subscribe and unsubscribe must get the identical subscription and callback pair, or the listener leaks. The query still has to reach the callback before the stream is described. A test should check four things: four cards are requested; start and stop mark and expire the same key; subscribe happens with `FEW_MINUTES`; and unsubscribe removes exactly the pair that was subscribed.